When ShowPayActivity launches the XenoPay app (com.zenbetix.xp), it passes the "came from another app" extra under a key string typed inline. The receiving side depends on that exact key, so it should come from one shared definition in the SDK instead of being repeated by hand.

Right now the click handler in ShowPayActivity gets the launch intent for "com.zenbetix.xp" and calls putExtra with the literal "extra_from_other_app" and the value "1". It then adds the launcher category and flags for a new task. A literal key like this can drift from whatever reads it. A typo on either side would make the flag vanish quietly, because nothing would fail at compile time.

The SDK already has a data package holding SpData and, probably, StaticData. That is the natural place for a constant such as EXTRA_FROM_OTHER_APP. I'll reference it and import StaticData, keeping the value "1" and the rest of the launch logic as they are. The constant's string has to stay "extra_from_other_app" so the receiving app still recognises it, and I still need to confirm that StaticData defines it. A test should check that the launched intent carries "1" under that exact key.